When update in DatePickerComponent2 fails, the error vanishes silently. Either the date range does not change, or the new range is kept while the rest of the update did not apply, and nothing records why. Failures should be logged so these problems can be diagnosed, without changing current behavior.

Right now update builds a new DateRange from the "fields" object of the incoming JSON, assigns it to dateRange, and then calls super.update. Everything sits inside a catch of Throwable whose body is empty. If the DateRange constructor throws, dateRange stays as it was and super.update never runs. If super.update throws, the new range has already been stored. Either way nothing is reported. A JSON without "fields" probably also ends up in the catch, because DateRange likely fails on a null argument, but that still needs a look.

I don't want to rethrow or narrow the catch. Callers may depend on update never throwing, and the comment spells out that partial-update contract. So the smallest useful step is to log the throwable with android.util.Log.e, tagged "DatePickerComponent2", with the stack trace, and to update the comment so it says failures are logged. A test should check that a malformed update still does not throw and that dateRange behaves as before in both failure cases.